The navigation graph builder goes by several alias names across the registrars: RouteGraphBuilder, DestinationGraphBuilder, ModuleNavGraphBuilder and the unclear rv8. They all mean NavGraphBuilder. Readers must chase the typealiases to learn the real type. The signatures should name the library type directly.

Right now RouteGraphRegistrar overrides registerRoutes with a parameter typed RouteGraphBuilder. That is a typealias for NavGraphBuilder, declared next to NavGraphRegistrarContract. DestinationGraphBuilder and rv8 are aliases of the same type. ModuleNavGraphBuilder is another one, declared with other navigation aliases. Nothing breaks, but six names for one type make the contract hard to read. rv8 says nothing at all about what it is. I'll import androidx.navigation.NavGraphBuilder here and use it in the override. Then I'll drop RouteGraphBuilder, DestinationGraphBuilder, rv8 and ModuleNavGraphBuilder.

GraphBuilder stays for now. I'm only removing the aliases I can replace in the users I know about.

Removing the aliases means every user has to move in the same step, or the build fails. That covers the contract's registerRoutes and the settings, ranking, purchasable-episode and account-deletion registrars. It also covers NavigationFeature's buildNavGraph and the cast in DispatchLambda5. Because a typealias is the same type, override signatures still match. There is no runtime change, so compiling the whole project is the real test. I still need to search for any other file that uses the dropped names.